A node bean has no place to say which port each uproxy protocol listens on. Because of this, a connect attempt with a uproxy protocol such as VProxy cannot choose the right port for a node. Each node should carry a per-protocol port for the uproxy protocols, so that connect targets can be built from it and tests can set it.

Right now NodeBean holds a protocolConfigMap of strings and a singboxPortMap of per-protocol ports for sing-box. It also has tproxy and vproxy keys and modes. Nothing on it records the port a uproxy protocol uses. The connection code is moving to queue ConnectTarget values, which pair a node with a protocol and, for uproxy protocols, a port. That port has to come from somewhere on the node. I could reuse singboxPortMap, but it belongs to the sing-box path, and mixing both kinds of key in it would blur which engine a port is meant for. A separate map keyed by protocol name keeps the two apart.

I'll add portMap as a Map<String, Integer> with a getter and setter, matching singboxPortMap. I'll initialise it to an empty HashMap, so callers such as the connection test can call getPortMap().put("VProxy", 8443) without a null check. A setter that is passed null would bring the null problem back, so readers should still handle that case. The node is probably parsed from server JSON with fastjson, so the field name decides the JSON key. The server payload still needs a check that it uses the same key. Where a protocol has no entry, the target builder probably has to skip that protocol or fall back. A test should check that a node given a VProxy port produces a target on that port and gets to the connected state.